The card scanner should stop depending on the wallet configuration helper. Before it builds the payments client, it calls a setup step from a separate wallet module. That ties card scanning to that module for no clear gain. Card scanning should keep working exactly as it does today.

Right now scanCard creates a Wallet.WalletOptions.Builder, calls WalletConfig.prepare(), and then builds a PaymentsClient with environment 1, which the comment says is production. The prepare call is the only thing tying this class to the wallet.WalletConfig import. Nothing in this function reads any result from it. Since the environment is set explicitly on the builder, I'm dropping both the call and the import rather than keeping a wrapper or moving the call elsewhere. What prepare() actually did still needs checking. If it had side effects that card recognition relies on, those would have to move somewhere explicit, or scanning could quietly change.

The WalletConfig module probably also needs to come out of the build setup, and any other callers of it should be checked so nothing breaks. The key thing for a test to confirm is that scanCard still builds a production-environment PaymentsClient. It should also confirm that the card recognition request still reaches the callback with the same CardScanningResponse behaviour, both for success and for cancellation.